Two problems on the trade login screen. When it is opened from the account switch screen's "add account" entry, the trade type the user saved is ignored, though it should be used just as on a normal open. Also, the "登陆超时，请重新登陆！" timeout toast appears after 8 seconds even when the login has already finished.

Right now the activity reads the "tradeType" extra with a default of 1. It restores the saved "tradetype" value from the database into tradeTypeIndex only when requested equals 1. The switch screen's "add account" path probably passes -1 to mean "no specific type". That value falls into the other branch, so the user's stored choice is skipped. I want -1 to behave the same as the default 1. I'll note why in a comment. I also need to check that the switch screen really sends -1, and that no other caller uses -1 for something else.

The 8000 ms timeout runnable already checks loginProcessDialog.isShowing() before dismissing the dialog. But the toast is outside that check, so it fires even when login finished normally and the dialog is gone. Moving the toast inside the check fixes this without adding any extra state.

Tests should cover three things. With -1, the saved type should be restored. With 1, the saved type should be restored. With no timeout, no toast should appear.